Theme screen code toggles the grid and empty view with raw integers 0 and 8 for visibility. That forces readers to depend on a comment to know what each call does. Visibility calls should read as the named Android constants so the intent is obvious.

In MessageHandler, when the filtered theme list changes, the code shows the empty view and hides gridView if filteredThemes is empty. Otherwise it shows the grid, hides emptyView, and notifies the adapter if one is set. It does this through setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the literals are opaque. The same pattern runs through other classes: the GL surface view, the loading terms view, the kid zone, the wallpaper info sheet, and the animation listener that also uses raw layer types.

I am swapping each literal for View.VISIBLE or View.GONE, which are the same values. Runtime behaviour therefore does not change, and I need to import android.view.View here. The comment could now be trimmed, but leaving it does no harm. Comparisons that read getVisibility() == 0 or == 8 elsewhere probably deserve the same treatment later. A test only needs to pin down that an empty list shows emptyView with gridView GONE, and that a non-empty list does the reverse.